After logging in, the locally stored user record often has an empty user id, and repeated logins or password-reset requests leave several user rows behind. The local user table should hold exactly the current user, with the correct id taken from the server response.

In the login response handling, the code checks `user_details.has("usrid")` but then reads `getString("userid")`. The misspelled key probably never matches, so `id` stays at its default and the user gets saved without an id. I'm fixing the check so it looks for "userid", the same key that is read. Separately, both the login path and the password-reset path call `db.addUser(...)` without clearing the table first. So every login or reset adds another row, and anything that reads "the" user may pick up a stale one.

Calling `db.deleteUsers()` right before each `addUser` keeps exactly one row. That is simpler than an upsert keyed on an id that might be missing. Other spots that insert users, and how `deleteUsers` is defined, still need a look. A test should log in twice as different users and check that a single row remains and that it carries the server's userid.